The image-URL helper's parameters are called `width` and `url`, which hides what callers really pass: a layout's maximum width constraint and an image source. Give them names that say so. The URLs it builds must not change.

Today `getImageUrlWithDesiredWidth` parses the string, appends `fm=webp`, and converts the `Dp` to pixels with `toPx()`. It appends `w` only when that pixel value is above zero. At the call sites, the width probably comes from the `maxWidth` of a `BoxWithConstraints`, and the string is an image source. So I'm renaming the parameters to `constraintMaxWidth` and `src` to say that. This is only a rename. I'm not touching the append-versus-replace behaviour the existing comment describes, because that is a separate question.

Kotlin named arguments are tied to parameter names. Any caller that writes `width =` or `url =` will stop compiling, so every call site needs a check. The text-with-image and text-with-video composables are being reworked in parallel, and their imports of `ImageUrl` are removed, so those call sites need a look too. A test should pin down three cases for a plain URL: `fm=webp` is always appended, `w` is appended when the pixel width is positive, and `w` is absent when the width is zero.